The chat screens, which are moving onto the shared base fragment, expect hooks and helpers it lacks today. These cover a few more observer setup callbacks run during view creation, a cleanup callback when the view is destroyed, and a way to ask for the screen's layout id. They also need ways to toggle the loading indicator from a boolean (including a "refreshing" form) and a small object to show or hide the soft keyboard. Without these the chat fragments don't compile against the base class.

The base fragment runs a fixed sequence after the view is created: onPostViewCreated, observeData, observeViewModel, setupObservers, onViewInitialized and onViewCreated. It already has showLoading and hideLoading, and a layoutRes. The chat screens being ported name these things differently. They override observeViewModels, initObservers, observeMessages and onClear, call getLayoutId, setProgressVisible, setRefreshing, and keyboardHelper().show()/hide(). I could rename every call site in those screens, but they are many and the other new chat helpers (ChannelHelper, KeyboardExtensions, the adapters) already follow the chat naming. So I keep those names and make them thin aliases over what the base class already does.

The new observer hooks are empty open functions. I call them in the view-created sequence right after observeViewModel and before setupObservers, so existing subclasses see no change in order. onClear goes in onDestroyView. It runs after progressDialog is nulled and before super.onDestroyView, so a screen can drop adapter contents while the view still exists. getLayoutId defaults to layoutRes and stays open, so a screen can supply its layout either way. setProgressVisible only routes to showLoading or hideLoading, and setRefreshing forwards to it. Because loading is counted, a screen that calls setRefreshing(false) without an earlier true will decrement the count, and that needs a look in how hideLoading guards against going negative. The keyboard helper wraps the Activity showKeyboard/hideKeyboard extensions and takes requireActivity(), so it must only be built while the fragment is attached.

A test should pin down the hook order in view creation, that onClear fires once per onDestroyView, and that getLayoutId returns layoutRes unless overridden. It should also check that setRefreshing(true) then false leaves the loading count where it started.